Across the fragment and activity helpers, visibility is set with raw integers such as 8 and 0 instead of the named View constants. This makes it hard to tell at a glance what is shown or hidden. I want the named constants used throughout, with unchanged behaviour.

In GiftMoreResponseListener, the response callback hides loadingMoreView and shows noMoreView with setVisibility(8) and setVisibility(0). It does this in two places: when there is no next page, and in the fallback branch. A reader has to remember that 8 is GONE and 0 is VISIBLE. The same literals also appear in GiftResponseListener, GiftMoreLoadTask, GiftCacheLoadTask, the retry listeners, and a few other helpers, and one of those, WebRetryListener, uses 4 for INVISIBLE. I'm replacing them with View.GONE, View.VISIBLE and View.INVISIBLE. The values are the same, so this is purely for readability.

This file does not yet import android.view.View, so I need to add that import. Some of the other classes already import it because they implement View.OnClickListener. Others, such as GiftMoreLoadTask and NativeGameMessageHandler, also need it. Other integer arguments, like errorView.setState(3) and the resource IDs, are not visibility flags and stay as they are. Behaviour does not change, so a compile plus existing UI checks on the load-more path are enough.